When the modification popup in the English preview question screen has too little room below and is shown above its anchor, it overlaps the anchor view instead of sitting fully above it. It should appear directly above the tapped view without covering it, so the anchor stays visible.

Right now, when popupHeight exceeds emptyHeight, the code switches to the "down" background and calls popupWindow.showAsDropDown(view, 0, -popupHeight). But showAsDropDown measures its y offset from the anchor's bottom edge, not its top. Shifting up by only the popup's height puts the popup's bottom at the anchor's bottom, so the popup covers the anchor. The arrow on bg_prview_modification_down then probably points into the view instead of at its top edge.

The smallest fix keeps showAsDropDown and also subtracts the anchor's height: -(popupHeight + view.getHeight()). I could switch to showAtLocation with computed screen coordinates, but that brings in gravity and window-offset handling for no gain. I'll update the comment to match. This relies on popupHeight being the popup's real measured height; how it is computed should be checked. The below-anchor branch stays as it is. A test should confirm the popup's bottom edge lines up with the anchor's top when it is shown above.